DanmuListView calls RecyclerView and LinearLayoutManager through unclear one-letter methods such as `n`, `a` and `J`. These probably do not resolve against the standard RecyclerView API, so the view either fails to build or its intent is unreadable. Scrolling to the newest message and resuming auto-follow after a drag should work through the normal public API.

In scrollToLatest, DanmuListView clears the new-message flag, hides the indicator and then calls `recyclerView.n(...)` with the last adapter position. During setup it registers its scroll listener through `recyclerView.a(...)`. Inside that listener, a drag that ends on the last item is detected by comparing `layoutManager.J()` with `getItemCount() - 1`. Judging from context, these calls stand for a smooth scroll to a position, adding a scroll listener, and finding the last visible item position. Those are the meanings I will map them to: `smoothScrollToPosition`, `addOnScrollListener` and `findLastVisibleItemPosition`.

For the listener, I choose `addOnScrollListener` over the deprecated `setOnScrollListener`, because it keeps any other listeners intact. For the position check, I use `findLastVisibleItemPosition` rather than the "completely visible" variant. That keeps the current behaviour of treating a partly shown last item as "at the bottom". I will leave the surrounding logic and the `getItemCount() - 1` comparison exactly as they are.

There are edge cases to handle. With an empty adapter, the scroll target becomes -1, so that case probably needs a guard or a check. The same unclear naming style may also appear in other files, and those still need a look.

A test should pin two behaviours. First, after a drag that stops on the last item, scrollToLatest is triggered and the indicator is hidden. Second, a drag that stops earlier does not trigger it.